After a screen rotation, the subtab strip from the old view keeps working: selecting one of its tabs still switches the screen content even though that view is gone. Only the current view's tabs should control the screen once it is recreated, so stale views can't change what the user sees.

Right now onDestroyView releases the adapter only when the activity is not changing configurations, so during a rotation the old adapter survives. Then onCreateView overwrites the field with a new SubtabsAdapter(this) without releasing the previous one. The old adapter probably keeps its listeners attached to the previous view's tab strip, so selecting a tab there still drives the fragment and switches the screen. I don't want to start releasing in onDestroyView during rotation, because the class doc says the adapter is meant to persist across configuration changes. The smallest fix is to call adapter?.release() right before building the new adapter in onCreateView. That ends the old one exactly when it is replaced. On first creation the field is null, so the safe call does nothing. I'll update the class doc and the onDestroyView comment so they say the old adapter is released in onCreateView.

The test should recreate the activity, confirm the restored selected tab position is kept, then select tab 0 on the strip captured before the rotation. After idling, the screen must not show the content for that tab ("Young Adults").